The channel-screen tests in AdsTest and its sibling test classes can be flaky. They look up the channel list the moment the channel screen opens, but that list may not exist yet. The tests should wait until the list is present before checking its rows or tapping them.

AdsTest opens the channel screen with launchNextStarted and then calls findViewById(R.id.categories_recyclerView) right away. It passes that view to rows and tapRow. The channel screen fetches the configuration on its own, and the RecyclerView is probably only added once that fetch completes. An immediate lookup can therefore return null and fail with a NullPointerException. ChannelsTest and SubscriptionTest repeat the same lookup. In MainScreenTest, the assertion on the main screen's pages has the same race.

Rather than putting a runUntil at every call site, I'll add a channelList(Activity) helper to TestHost. It waits until findViewById returns non-null and then returns the list. Each test uses the helper, AdsTest included, which needs a static import for it. MainScreenTest switches from a one-time assertEquals to polling until pages match. The helper only guarantees that the list exists, not that it is populated. The existing rows assertions must still hold once the list appears. With this change, the tests should pass no matter how long the fetch takes.